The subscriptions repository factory, along with similar Dagger provider factories, imports `Preconditions` from `checks` and calls an opaque `Preconditions.v`. That is unclear to readers and out of step with the standard Dagger runtime helper. The provider path should use Dagger's own null check from `@Provides` methods.

Right now `providesSubscriptionsRepository$app_prodRelease` asks `SubscriptionsRepositoriesModule` for a `SubscriptionsRepository` built from the `SubscriptionsService`. It then passes the result to `checks.Preconditions.v` before returning it. The name `v` says nothing about what it checks. The intent is clearly a non-null guard on a value returned by a provides method, and Dagger ships exactly that as `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The factory's signature, the order of calls and the returned object stay the same. The same swap has to happen in every other factory that imports `checks.Preconditions`. That includes the GeevServiceModule, ActivityModule and ViewModel factories. The header comments that mention `e_2.c` need updating too. Once all of them are done, I'll check whether anything else still uses `checks.Preconditions`. A test should confirm that a null from the module throws, and that a non-null repository comes back as the same instance.